The symmetric crypto context no longer builds. Its JSON import points at an `app.json` package that the project has moved away from, and its constructor calls a key-setup method on the cipher engine by an old name. It should compile against the current JSON package and cipher-engine API, so key exchange works again.

Right now SymmetricCryptoContext imports JsonObject2 from app.json. The neighbouring code, DefaultMslStore, ObjectConverter and RequestSender, has moved to the json package, where JsonArray and JsonObject2 now live. So this file should use json.JsonObject2 as well, not keep a second copy alive. In the constructor, the envelope comes from cipherEngine.deriveKey(request, response.getKeyData(), encryptionKey, signingKey). The engine's method for this now appears to be createKey, so I rename the call and keep the four arguments in the same order. The KeyExchangeResponse getters it relies on (getKeyData, getEncryptionKey, getSigningKey) match the new class.

I still need to check that createKey really takes these argument types and returns the Envelope that DefaultMslStore later reads through data and signature. I also need to check that no other caller still uses deriveKey. A test should build a context from a KeyExchangeResponse and check that the envelope is set.